The yacht order search screen mixes clear library calls with members whose names are unclear: the disposable holder is typed as `io.reactivex.disposables.a_2` and filled through `b(...)`. The date pickers are configured through `V`, `f0`, `c0` and `e0` alongside the readable `setType` and `setLabel`. These names do not match the published RxJava or pickerview APIs, which makes the screen hard to read and probably keeps it from building against the real libraries. The screen should use the libraries' own names, and its behaviour should stay exactly as it is.

Today the activity keeps a field of type `io.reactivex.disposables.a_2`. It creates that field in `initData` and registers each `BicycleOrderObserver` through `disposables.b(observer)` before setting the callback and starting the request. Both `TimePickerView.Builder` chains already call `setType` and `setLabel` by their real names. They then call `V(true)`, `f0(0xFF444444)`, `c0(21)` and `e0(null)` before `build()`. Those four, plus `a_2` and `b`, are the only unclear names here. Their meaning is clear from the arguments and the library: the holder is RxJava's `CompositeDisposable`, and `b` is its `add`. In the picker chain, `V` is `isCenterLabel`, `f0` is `setDividerColor`, `c0` is `setContentSize` and `e0` is `setDecorView`.

I will rename each to the public API and leave every argument alone. That keeps the date-only type mask, the 年/月/日 labels, centred labels, divider colour 0xFF444444, content size 21 and the null decor view. I am not restructuring the pickers into a shared helper, even though the two chains are identical. That would widen the change beyond restoring the real names.

The same unclear names appear in `BicycleSearchOrderActivity`, `CheckLogActivity` and `ShopEditActivity`, so they need the same treatment. `CheckLogActivity` also uses `y0`, `h0`, `T` and `w`, which become `setType`, `setLabel`, `build` and `show`. `ShopEditActivity` also uses `p_2.q` and `MediaType.d`, which become `StringEscapeUtils.unescapeHtml` and `MediaType.parse`. Other screens probably share the pattern and still need a look. A test should pin down three things: the project compiles, each search observer lands in the composite so disposal in teardown still cancels in-flight requests, and both pickers still show only year, month and day.